The image loader no longer matches the loader contract it implements. It is written against a set of in-house image types: an options wrapper, a bitmap callback, a request-with-headers type, a transitions helper and a generated Glide entry point. The base loader and its callers now speak Glide's own types. Callers pass `RequestOptions`, Glide URLs and custom targets, and header maps may carry null values. Until the loader takes and returns those types, the module does not build and screens cannot load device images. Nothing the loader does should change beyond that.

Today `GlideLoader` extends `CoreGlideLoader`, but every override is typed with the in-house wrappers. Those are `ImageOptions`, `BitmapCallback<Bitmap>`, `ImageRequest`, a `Headers.HeadersBuilder`, `Transitions.defaultTransition()`, and requests built through `GlideApp`/`GlideRequest`. It also reads the base URL through a `getBaseUrlWithoutApi()` call on `CoreNetworkUrl`. The call sites I know of do not yet pass `url`, `imageView`, `requestOptions`, `addBaseUrl` and `listener` by name; they use names such as `into`, `options`, `needSubscribe`, `fullUrl`, `target` and `placeholder`. The base contract has probably moved to plain Glide types: `RequestOptions`, `CustomTarget<Bitmap>`, `GlideUrl`, and a header map of `String` to `String?`. I still need to check `CoreGlideLoader` directly so each override lines up exactly. I also need to confirm that `CoreNetworkUrl` now exposes `baseUrlWithoutApi` as a property.

I could keep the wrapper types and adapt them at the edges. That would leave a second vocabulary that nothing else uses. The cleaner fix is to write the loader directly against Glide. Requests start from `Glide.with(context)`, and the resource overload is typed as `RequestBuilder<Drawable>`. This also drops the dependency on a generated `GlideApp`. That matters only if an app Glide module is still declared somewhere, which I should check. Glide's static entry point works either way.

Behaviour should stay as it is. The bitmap `load` still calls `asBitmap()` and still prefixes the base URL only when `addBaseUrl` is set and the URL does not start with "http". It still applies options only when they are non-null and still hands the result to the target. Both `loadSync` variants keep their existing body and annotations. The URL-based `loadSync` still adds the base URL whenever `addBaseUrl` is true, with no "http" check, and I'll leave that as it is. For the transition, the `GlideUrl` and `@DrawableRes` overloads use `DrawableTransitionOptions.withCrossFade()`. The string-URL `loadInto` keeps setting no transition, as the doc comment on the `GlideUrl` overload says. The options pattern of calling `request.apply(it)` and ignoring the return value carries over unchanged. It probably relies on Glide mutating the builder in place, which is worth a glance.

The header path needs the most care. The map values can now be null, and `LazyHeaders.Builder.addHeader` wants a non-null value. So I copy only the entries whose value is present and skip the null ones rather than sending an empty header. A null or empty map still produces a bare `GlideUrl(baseUrl + url)`. One case changes slightly: a map whose entries are all null is not empty. It still goes through the builder and yields a `GlideUrl` with empty headers. That should load the same as the bare URL, though the cache key may differ.

Outside this file, the callers have to match the new names. These are the manage-device and prepare-delete screens, which must pass `imageView`, `requestOptions`, `addBaseUrl` and `listener`. Any other module that built `ImageOptions` or `ImageRequest` for this loader needs the same treatment.

A test should pin down four things. Header entries with null values are dropped while the others reach the `GlideUrl`. The base URL is prefixed only under the stated conditions in `load` and the string `loadInto`. Null options leave the request untouched. Finally, the cross-fade is applied on the `GlideUrl` and resource overloads but not on the string-URL one.